The Google album lists on PhotoPickerFragment have misleading names. Album titles sit in albumLinks, thumbnails in albumPaths, photo counts in albumDates and feed URLs in albumSizes. Every reader has to decode the mapping, which invites index mix-ups. The names should say what each list holds.

PhotoPickerFragment exposes four static lists that CloudbaseLoginActivity fills after loading the user's album feed. Titles go into albumLinks, thumbnails into albumPaths, counts into albumDates and feed URLs into albumSizes. GooglePhotoActivity then builds its FolderSpinnerAdapter from the first three and reads albumSizes by spinner position to get the request URL. None of the names matches its contents, and the class comment in CloudbaseLoginActivity has to spell out the mapping. That is a sign the names themselves are the problem. I am renaming all four to googleAlbumNames, googleAlbumThumbnails, googleAlbumCounts and googleAlbumFeedUrls. The google prefix keeps them apart from the existing albumIds, albumThumbnails and albumCounts, which probably serve the other album source.

This is a pure rename, so behaviour does not change. The lists stay public static, and they still have to line up by index. Every reference needs updating: the fill in onPostExecute, the adapter construction and getView in GooglePhotoActivity, the position lookup in onItemSelected, the comments in both activities, and the CloudPickerTest assertions on names and counts. I still need to search the project for any other users of the old names. The existing test keeps pinning that titles arrive as Garden and Trip with counts 2 and 3.